When a Unity placement is already ready, for example because an earlier preload made it ready, the launch ad never appears. Nothing is initialized and nothing is shown in that case. A ready placement should be shown at once, the same way a freshly loaded one is shown.

In the branch of `lift` that handles a two-part "game#placement" setting, the code splits out `comply` and `eternal`. It then calls `UnityAds.initialize` with a listener only when `UnityAds.isReady(eternal)` is false. If the placement is already ready, the if has no else, so control falls through and no ad is shown. The comment there even says so. A preload that readies the placement therefore suppresses the very ad it was meant to speed up.

The fix is to add an else that calls `UnityAds.show(loadActivity, eternal)` directly. I'm not re-running initialize, because the placement is already loaded, and going through the listener again would probably never fire `onUnityAdsReady` for a placement that is already ready. I'll update the comment to match. A test should preload a placement through the preload slot, check that nothing is shown yet, then configure the same placement as the launch ad and check that Unity shows exactly once.